The goal reminder notification is built and posted through the app's own `notifications` package, using `NotificationBuilder` and `NotificationPublisher`. That wrapper is hard to follow. It mutates public fields, calls `applyDefaults()`, and sets raw flag numbers such as `addFlag(16)`, and it duplicates what AndroidX already provides.

Goal reminders should be created and shown with the standard AndroidX notification API instead. The notification users see must stay the same: the same channel, icon, title, message, colour, group, reminder sound and tap behaviour. This moves the code toward maintained platform APIs and away from a home-grown layer.

Right now `GoalReminderResultHandler` builds the reminder through a `NotificationBuilder` on the `channel_goal_reminders` channel. It assigns fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `color` and `groupKey`. It passes the title and text through `NotificationBuilder.limitLength` and calls `applyDefaults()`. It then sets a sound from a resource URI, adds flag 16, and posts the result with `NotificationPublisher.show` under the id `(int) goal.getId() * 200000000`. The first `contentText`, the "check your internet connection" string, is overwritten later by the randomly chosen, emoji-formatted message, so only that second text reaches `build()`.

I want to express all of this with `NotificationCompat.Builder` and `NotificationManagerCompat`. Each field maps to a setter:
- `setSmallIcon`, `setContentTitle` and `setContentText`
- `setContentIntent`, `setColor` and `setGroup("Reminders")`
- `setSound` with the same URI
- `setAutoCancel(true)` in place of flag 16, because 16 is `Notification.FLAG_AUTO_CANCEL` and a tap should still dismiss the reminder

Posting becomes `NotificationManagerCompat.from(wrapContext).notify(n, ...)` with the same id expression. That keeps the one-notification-per-goal replacement behaviour. I keep the redundant first `setContentText` so the flow reads the same. The later call still wins.

The delicate part is `applyDefaults()`. I need to confirm what it actually set. My intent is vibration and lights from the system, with the sound coming from the explicit reminder sound. So I pass `DEFAULT_VIBRATE | DEFAULT_LIGHTS` to `setDefaults` and deliberately leave out `DEFAULT_SOUND`. Including it would make the platform ignore the custom sound URI. If `applyDefaults()` turns out to set something else, I adjust the mask to match.

Dropping `limitLength` also needs a check. NotificationCompat probably truncates very long char sequences on its own, but its cap may differ from the old helper's. Goal names and the four message variants are short in practice, so I expect no visible change. The sound URI uses a numeric resource id whose meaning is unclear. I leave it untouched rather than guess at a named resource.

Other code probably still depends on the `notifications` package. `NotificationHelper.showReminderGroupNotification` and other reminder handlers likely use the same wrapper, and they need a look. They should migrate the same way so the group summary and the children agree on group key and channel. The new `android.app.Notification` import is only for the default constants.

A test should build the notification for a goal and check these things:
- the channel id, small icon, title equal to the goal name, and content text equal to one of the formatted variants rather than the connectivity string
- the colour, the group "Reminders" and the custom sound URI
- `FLAG_AUTO_CANCEL` is set
- the defaults include vibrate and lights but not sound

It should also confirm that goals with ids 1 and 2 post under ids 200000000 and 400000000. The reschedule that runs after both branches must still happen whatever the check result is.